The orientation handler for the activity no longer fits the code around it. It still refers to the old names for its filter, its switchable item list, and its injected watch, logging and library collaborators. Its overrides of the router's hooks for the adapter, incoming item lists and op dispatch use old method names too, so they do not override anything. The portrait view that hides excluded views has nothing to build on. It should compile against the current types again. Landscape should show every item, portrait should show only the non-excluded ones, and the right view should be re-applied after each item list arrives.

Today the handler keeps a static ViewFilter whose shouldFilter rejects anything assignable to ExcludedView. It keeps a StrategySwitcher that it fills with put(-1, landscapeStrategy). Its constructor takes a WindowState, an EventLogger2 and a PlaybackListener. It overrides getLayoutStrategy, onWatchEvent and dispatch, and op 1 goes to handleTagged. The constructor already wraps the landscape strategy in a FilteredLayoutStrategy for portrait, but that class has to exist and take the current filter type. The router and its collaborators probably use the names getAdapter, onItemList and dispatchOp now. If so, each @Override fails to compile. Without the annotation, the router would never reach the switcher, the orientation re-apply or the op table.

I will move the handler onto the current vocabulary rather than add bridging adapters. The handler's types become Filter with matches, ItemStore with add, WatchSource, InteractionLogger and LibraryState. The method names become getAdapter, onItemList, dispatchOp and handleTaggedEvent. The constructor still has to call super.getAdapter() explicitly. The override returns the switcher, so a virtual call there would make the filtered strategy wrap the switcher itself and recurse into it. The static initializer still runs before any constructor, so viewFilter is non-null when the filtered strategy is built.

The filtered view goes into its own LayoutStrategy. It maps each visible position to a position in the whole list by walking the items and counting the ones that pass the filter. On any change in the underlying list it sends a full reset to its own observers, because working out exact filtered ranges is not worth the complexity. get throws IndexOutOfBoundsException for a position past the visible items, and bind ignores such a position. Lookups cost time linear in the list length, which is acceptable for lists of this size. The filter still calls getClass on each item, so a null item would throw, and I need to check that the lists never hold nulls.

ItemStore also needs a way to swap which strategy it holds. I am adding switchTo(shown, hidden). It does nothing if the shown strategy is already present. Otherwise it removes the hidden one and adds the shown one at the hidden one's index. applyOrientation probably drives this, and I still need to look at it. If the hidden strategy is absent, indexOf gives -1 and the call becomes add(-1, ...), the same call the constructor makes. I need to confirm that add treats -1 as append. The generated provider must cast to WatchSource, InteractionLogger and LibraryState at the same constructor positions, or it throws ClassCastException, so its comment changes too.

A test should build the handler through its provider and check that the router's getAdapter returns the switcher. It should check that in portrait, ExcludedView items are hidden while the order of the other items is kept, and that landscape shows everything. It should check that onItemList re-applies the current configuration. It should confirm that dispatchOp sends other classes to the superclass and op 1 to handleTaggedEvent. It should also check that a change in the underlying list resets the filtered view's observers.